Filtering the tour list by agency has to cope with tours that come back with almost no data, for example just an id and a nights value. Such a tour should simply be left out when an agency is selected. It should not break the filter or appear among the matches, so users only see tours that really fit their choices.

FilterData in the fragment matches each tour against the selected items of every filter group: airlines, agencies, nights, sources and places. The existing tests use only fully populated tours. A tour parsed from something like {id:9,nights:'3'} has no agency, airline, source or places. The agency check probably reads those fields without guarding against them being missing. So a bare tour likely either throws or slips through the comparison. I want such a tour to count as "no match" for any group that has a selection. It should still be neutral for groups with nothing selected. Nights needs the same care: unparsable values map to Id 0 in FilterData. I'm also changing GenerateFilterlist to use 0 instead of 1, so the filter headers and the matching agree.

The test pins the behaviour down. Filtering a list of kish plus the bare tour, with only one agency item selected, must return exactly kish. That proves the missing agency neither crashes nor matches. It also keeps the empty groups from excluding kish.